The presenter that loads the flash-sale (QiangGou) goods order list for a merchant holds its parsed response in a vague local named `vGeneralResult`, and `getResultType` stores the type token in a throwaway variable only to return it. Names like this appear across presenters and the chat activities. The code should read clearly, with names that say what the value holds, and behaviour should not change.

In `getResultType`, the code builds an anonymous `TypeToken` for `V2GeneralResult<OutLayerInfoBean<MutableList<MallQiangGouGoodsOrderInfoBean>>>`, assigns it to `type`, and returns it on the next line. I can return the expression directly. The token must stay an anonymous subclass, because that is what keeps the generic type after erasure. In `onRequestSuccess`, the `result` is cast to `OutLayerInfoBean<MutableList<MallQiangGouGoodsOrderInfoBean>>` and then passed to `getDataListSuccess`. The local that holds it is called `vGeneralResult`, which suggests it is the envelope when it is really the unwrapped outer-layer payload. I'm naming it `outLayerData`.

I'm keeping the cast's type argument exactly as it is, because it has to match the token. The comments say a mismatch fails at runtime. The nullable-safe access `?.` and the unchecked cast also stay as they are, since this is a rename only. The other presenters and the chat activities get the same cleanup. Because behaviour is unchanged, the test to keep is that a successful response still reaches `getDataListSuccess` with the parsed outer-layer payload.